The identification manager no longer builds against the rest of the app. The session settings, screen holder, status view, database connection, app host and purchase classes it calls have moved to new names and packages, so sign-in, registration, logout, the update prompt, server notices and the post-login purchase report all break. The server host is also hard-coded three times instead of coming from the shared settings. I want the class to compile and keep behaving as it does now against the current APIs, with one configurable host, so the game-server account flow works again.

At present the manager talks to the server connection, stores credentials and state through the game session, updates a status view (the sink) when it is the main screen, and, after identification replies, may prompt for an update or show one unseen server notice. Nearly every one of those calls uses names that the surrounding classes no longer offer. The session uses remoteAccountDisabled instead of offline mode, getUserMessagesViewed for seen notices, getVersionHappyToSkip and getNewVersionSeenTime for the update prompt. The screen holder exposes getMainView, setMainView, getPopup, getActivity and a single showMessage that takes text. The sink takes loadUser and applyMode. GameSettings already has setRemoteAccountDisabled and isRemoteAccountDisabled and is gaining the stored user name and password, which matches this.

The approach is a straight mapping onto the current API, keeping the logic identical. I am not restructuring the flow. The once-a-day limit (86400000 ms), the first sighting that only records the time, the skip-version check, and the rule that notices appear only when no prompt was shown, no popup is open, and some id other than 1 is present all stay as they are. Where showError took a string id, I call showMessage with AppHost.instance.getString of that id. I also do this in the not-logged-in check and the not-connected path of logout, because GameSettings does the same for its consent message. isDialogShowing becomes getPopup() != null, and the negation in the notice condition becomes getPopup() == null.

The connection side needs care. Offline sends and logout used close(true), and sendPage used open(pagenumber). On the Database type these are now beginTransaction and setVersion, and setServers is saveList. Those names are unclear for what they do, so I want to confirm in Database that they really close and open the server link before relying on them. sendPacket should take a plain protocol Message, since that is what the connection sends.

The purchase report after sign-in now uses StoreMessage and the session's TransactionRecord, looked up through AppHost's getPurchaseManager. StoreMessage keeps the same (uid, action, amount, reason) constructor and setters, so the fields map across: the product id goes to purchase.id, the price to pricePaid, and the order id to transactionId. The record probably has no separate token or currency. So the token also gets transactionId and the currency goes out null. I need to check that the server accepts that report, because it carries less than before. The same getPurchaseManager rename applies to setUserId after a premium login.

Smaller items: the three server pairs read Settings.serverHost instead of a literal. TierManager exposes tier and applyPendingTier. AppHost's OS version call is getVersion. Imports move to UrlBuilder, StoreMessage and TransactionRecord. The store link for the update prompt is built with UrlBuilder.build using the same arguments as before and opened through getActivity.

Tests should pin down that currentState returns OFFLINE whenever the remote account is disabled, whatever the retry count. They should cover that the update prompt is skipped on first sighting, inside a day, for the skipped version, and while a popup is open. They should check that only the first unseen notice with an id other than 1 is shown and recorded as seen. Logout should leave the session and connection untouched when the send fails. Finally, the post-login report should carry the status, action 3, the product id, the order id and the price from the stored record.